In FreeFlowHelper, the result of each synchronous framework message is kept in a local called `obj`, which says nothing about what it holds. That makes the redirect and free-flow URL lookups harder to follow than they need to be. The local should be renamed to show it is the framework's reply, matching the clearer naming going into the other player and overlay classes. Behaviour must not change.

In FreeFlowHelper there are two places where I build a Message and pass it to FrameworkManager.getInstance().sendMessageSync, then keep the result in an Object named `obj`. One handles MSG_GET_FREE_FLOW_REDIRECT: it checks the result is a Bundle and reads a redirect URL and a serializable headers value from it using fixed string keys. The other handles MSG_GET_FREE_FLOW_URL: it checks the result is a String and, if so, uses it as serverUrl. In neither place does `obj` say what the value is. I'm renaming it to `reply`, since it is simply whatever the framework sends back. The rest of the codebase is also moving away from `s`, `i`, `str` and `obj` toward names that describe the value.

This is only a rename of a local variable. I'm not touching the instanceof checks, the casts, the Bundle keys, or the fallback that returns the original url when serverUrl is empty. I also won't introduce a typed wrapper around sendMessageSync, because that would be a behavioural refactor and outside this scope. Since each `reply` lives inside its own block, there is no clash with other locals. No test should be affected. If any exist, they should keep passing unchanged: a null or non-String reply still leaves serverUrl as is, and a Bundle reply is still unpacked the same way.